The badge and custom view classes import their Kotlin runtime helpers and nullability annotations from an `unnamed` package instead of the real libraries. That package is not the standard one, so the views do not build against the actual Kotlin runtime and JetBrains annotations. The views should resolve these helpers and annotations from the standard libraries so the module compiles and tools read the nullability correctly.

Right now `DotBadgeView` pulls `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NonNull2` and `Nullable2` from a package called `unnamed`. Its constructors are marked `@NonNull2` for the context and `@Nullable2` for the attribute set, and they call `Intrinsics.checkNotNullParameter` on the context. The same import block shows up in `TextBadgeView`, `NumberBadgeView`, `MessageHeaderView`, `OneLineTagLayout` and the refresh header content class. The fix is to point every one of them at the real locations: `kotlin.jvm.internal` for the marker and `Intrinsics`, `kotlin.jvm` for `JvmOverloads`, and `org.jetbrains.annotations` for `NotNull` and `Nullable`.

I'm swapping the imports rather than keeping local shim classes, because shims would duplicate the runtime, and lint and IDE nullability checks recognise the JetBrains annotations. Each annotation usage has to be renamed along with its import. That covers parameters, fields, return types and companion members, not just constructors. Behaviour stays the same: the constructor delegation and null checks are untouched. I still need to check that the module declares dependencies on the Kotlin stdlib and the JetBrains annotations, and grep for any remaining `unnamed.` imports in files I haven't opened. The real test is that the module compiles and that each badge view can be inflated from XML and constructed in code.